Every call that opens the brief report detail screen passes a bare 0, 1 or 2 as its last argument to choose how the screen opens: plain, for the read entry, or for the comment entry. Nobody can tell from the call site which number means what, and one existing comment has to spell it out. We want these callers to say what they mean in readable terms. Each tap must still open the same view as it does today.

Right now the search results fragment calls `BriefReportDetailActivity.startActivity` with a trailing literal. The row tap passes 0. The child click handlers pass 0 for one child, 2 for the one that probably leads to comments, and 1 for the one that probably leads to the read state. The list fragment, the focus fragment, the monthly content adapter and the total search adapter repeat the same pattern. In the focus fragment a comment even maps the numbers to cbRead, cbComment and cbLike. There is no bug, just unreadable intent, and a literal could easily drift. The activity defines the meaning, so the names belong there: `LOOK_TYPE_NORMAL`, `LOOK_TYPE_READ` and `LOOK_TYPE_COMMENT`, kept at exactly 0, 1 and 2 so that the values reaching the activity do not change.

I'm keeping this to named constants and not switching to an enum. An enum would alter the `startActivity` signature and the way the value travels, which is a bigger change than readability calls for. I need to look at how the activity reads the extra, to confirm the constants match the values it checks. The change is purely mechanical, so the risk is pairing the wrong name with a branch. I'll swap each literal one for one and reword the focus fragment comment to use the names. A test should pin the constants to 0, 1 and 2, and check that the read, comment and plain taps each pass the matching constant.